The view-lookup helpers and the delegates near them call runtime support through short, unreadable names such as c.b, g and j, and carry stray annotations. That makes the code hard to read and maintain. They should use the named Kotlin runtime types and null-check calls, with the same behaviour.

Right now lazyView in ViewLookupKt null-checks its receiver with c.b and returns a ViewDelegate cast to g<Object, T>. findView checks thisRef the same way. The class also carries an @a.a.a.f annotation. None of these names says what it is. Judging by how the neighbouring files use them, g is the read-only property interface, c.b is the parameter null check and j is property metadata. So I am switching this file to kotlin.properties.ReadOnlyProperty and Intrinsics.checkParameterIsNotNull and dropping the annotation. I am changing names only, not adding any wrapper of my own, because the other files move to those same runtime types. The doc comment that mentions c.b has to change too, so it says the receiver is only null-checked.

This has to land together with the rest. ViewDelegate must implement ReadOnlyProperty with get(Object, PropertyMetadata). ViewsKt.viewDelegate must return the new type. SettingsFragment's getters must call get instead of b. The files not shown still need a look for leftover a.* references. A test should check that lazyView still rejects a null receiver and findView a null thisRef, and that the delegate resolves a view on the first read and caches it.